The main screen with the navigation drawer and player panel still sits on the old shared base activity. It talks to the sliding player panel and the action bar through unclear, single-letter calls, while the other screens are moving to a common player-aware base. The main screen should behave like them: same panel control, same player refresh on deep-link playback, same string lookup. The download toolbar item should also follow the current fragment. Deep links should see the application reference already set. Otherwise the main screen drifts from the rest of the app and menu toggling may misbehave.

Right now KSBaseActivity extends BaseActivity and builds itself in onCreate. It runs initToolbar, initDrawer and initBaseViews, opens fragment 0, handles the incoming intent, and only then stores getApplication() in the static application field. Everywhere it touches the player panel it calls getSlidingPanel().setPanelState with constants from a helper class. That happens in onBackPressed, in drawer navigation after the 250 ms delay, and after a deep link starts playback. The constants are reached through a nested type named d, which is unclear to read. The action bar is set up through calls named a(true) and b(true), and their meaning can't be told from the call site either.

The other screens are already moving to PlayerActivity. DownloadingActivity, AlbumByProduction and PlaylistItemActivity now call setupActivity() where they used to call afterCreate() or initBaseViews(). They also use the readable support-library and image-loader APIs. The main screen should follow the same base so there is one player-panel implementation. That means swapping the import to com.sothree.slidinguppanel.SlidingUpPanelLayout and using its PanelState enum through getSlidingLayout(). I'll replace initBaseViews() with setupActivity() at the same point in onCreate, after the toolbar and drawer exist. The comment there says initToolbar must run before anything that touches this.toolbar, so that order stays. The deep-link path calls refreshPlayerPanel(false) before play, and in the new base that becomes updatePlayState(false). The settings title switches from getResourceString to getResString. I could keep a thin adapter over the old helper instead, but that would leave two panel classes in the app. The sibling screens have already committed to the new one.

On the action bar, a(true) and b(true) become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That is what ActionBarDrawerToggle needs for the hamburger to respond. I'm inferring from the toggle setup that this is what the old calls did. syncState() still runs right after, so the indicator matches the drawer state.

Two small ordering fixes come along. First, I'll move application = getApplication() ahead of handleIntentData(). A deep link can stop playback, load songs and start playing during handleIntentData, and anything reached from there that reads KSBaseActivity.application would otherwise see null on the first create. Second, onCreateOptionsMenu finds searchMenuItem but never looks up the download item, although updateMenuVisibility(false) is meant to hide it when settings is shown. I'll assign downloadMenuItem from R.id.menuDownload next to the search item. I still need to check how updateMenuVisibility handles being called before the menu is inflated. showFragment(0) runs in onCreate, probably before onCreateOptionsMenu, so it may need a null guard.

The drawer items list becomes an ArrayList<DrawerItem>. The drawer adapter in the new code probably takes an ArrayList rather than a List. I need to confirm that signature. Other places that still call getSlidingPanel, refreshPlayerPanel, getResourceString or the old panel constants need a look too, along with the layout XML for the panel class name. The slidingPanelExpanded flag must still be kept current by the new base's panel listener, or back handling breaks.

A test should pin down a few things. With the panel expanded, back collapses it and does not finish the activity. A drawer tap while expanded collapses the panel after navigating. A deep link both starts playback and leaves the panel expanded. Choosing settings hides the download item, and returning to a list fragment shows it again. The application field should be non-null when handleIntentData runs.